The request class sent for ETF redemption (function id 7710) is called StockOrderRequest2. The name does not say what the request is for, and it is easy to confuse with other order requests. It should be renamed after its purpose so the redemption screens read clearly.

StockOrderRequest2 is a final TradeRequest subclass with function id 7710. It has two constructors, a no-arg one and one that takes bytes. The bytes constructor calls super(data) and then sets 7710. Its fields match EntrustAmountRequest except entrust_balance, which it never sets. ShuHuiActivity builds one in buildRequest to send only a share amount. It builds another from response bytes in handleResponse to read the error number. So the class is really the ETF redemption request, and "2" tells a reader nothing. I'm renaming it EtfRedeemRequest and leaving its behaviour alone: same function id, same constructors, same no-op setters.

Other places have to change with it. These are the import and both constructions in ShuHuiActivity, plus the MoneyShuHuiActivity comment that contrasts its StockOrderRequest with this class. The local variable name stockOrderRequest2 can stay for now. Beyond that, I still need to search for any other references to the old name. A test should check that both constructors still report function id 7710.